In a video card's "more" menu, tapping the "more" share item does not reliably hand the card to the system share chooser. Tapping it should prepare the share and open Android's chooser, titled with the video's title, so users can share the card to other apps.

Today a video card's overflow is opened through its moreButton, which brings up a menu panel; the test reaches it with windowManager.findPanel(204). The panel has a "more" entry that is meant to send the card to other apps. From the user's side, tapping it should end in an ACTION_CHOOSER intent whose EXTRA_TITLE carries the card's title. I still need to trace what the item's click handler actually does and where the flow stops short of starting that intent. I'd rather route the item through the existing share preparation than build the intent right in the menu, so the title and payload stay consistent with how other share paths behave. The joke's shareContainer path, for example, already shows a share chooser.

Preparing the share may be asynchronous, so the test should not expect the chooser right after the click. It should poll with waitFor, draining Robolectric's started activities until one has the chooser action, and skip any other activities that start first. It then checks that the title equals "Sunrise over the harbour in ninety seconds", the title the fixture page 10016 presumably supplies.